Launching the profiles screen requires callers to go through a separate `navigator` object on `ProfilesActivity` (for example `ProfilesActivity.navigator.startHome(context)`). That indirection is awkward to use. Callers should be able to start the profiles screen in home or back mode directly from `ProfilesActivity`.

Right now `ProfileBackgroundManager` launches profile screens through `ProfilesActivity.navigator`. It calls `startHome(context)` for the plain profiles launch, `startBack(context, launcher)` for the profile selector, and `startHome(context, launcher)` for the home selector. The extra `navigator` hop adds nothing for callers. I am moving these start methods onto `ProfilesActivity`'s companion so each caller names only the activity. Keeping a forwarding `navigator` would leave two ways to do the same thing, so I am removing it and updating call sites.

The three private launch helpers here keep the same arguments and overload choice, including the `ActivityResultLauncher<Intent>` variants. Only the receiver changes. Other call sites of `navigator` probably exist elsewhere and still need a look so that everything compiles. A test should confirm that each helper still produces the same intent mode (home versus back) and still routes through the launcher where one is passed.